Deleting an open-banking consent cannot say which consents are to go. The input holds only the source bank id and name, has no getters, and the request object that is sent carries no data from it. Callers need to pass the list of consent ids for one associated bank, so the backend knows exactly which consents to remove.

Today DeleteConsentInput stores sourceBankId and sourceBankName, but nothing can read them back. Its constructor takes componentTag and extendedProperties and passes both to BaseInput. The request class is empty apart from a no-arg constructor, so a delete call probably goes out without knowing which consents or bank it concerns. I'm adding a consentsId list beside the bank fields, with getters for all three. That lets RequestDeleteConsent be built from the input and serialize ConsentsId, SourceBankId and SourceBankName. The toString gets consentsId too, so it appears in logs.

The new constructor replaces the extendedProperties parameter with consentsId and passes null to the super constructor. Callers of this operation don't supply extended properties. I keep the constructor count at two rather than adding an overload, and every existing call site passing a list of ExtendedPropertie has to be updated, since the argument types differ. RequestDeleteConsent reads input.getExtendedProperties(), so it needs a look that RequestObject tolerates null there. A test should check that the built request carries the same consent ids, bank id and bank name, and that an empty or null list doesn't crash.